Several small display faults in the Find screens need fixing and pinning with tests. On the Find tab, a bordered tag's text is left hollow (outlined) after its border is drawn, so it looks wrong the next time it is drawn. In the city list, a business area whose name has no pinyin index is not reliably listed first, under "#". In the category filter, when the category list grows and a row view is reused, that row can show cells and an opened sub-category grid left over from its previous row. Each screen should show what it holds now.

The tag views on the Find tab are TextViewBg. When isShowBg is set, it draws its rounded border with the TextView's own text paint. It switches that paint to STROKE, saves and restores the stroke width, and sets the colour. It never restores the style, so the next text draw uses a stroking paint and the glyphs come out as outlines. The fix follows what the code already does for the width: save the style first and put it back after the border. A second paint object would also work, but saving and restoring matches the code there. The test draws tag1 onto a bare Canvas and asserts the paint style is FILL afterwards. That goes at the start of the existing tag-search test, which already opens the Find tab.

ContactItemComparator returns -1 whenever either index is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and a non-null index compared against a null one also gets -1. So where an area with no pinyin lands depends on the order the sort happens to compare in. It should return 1 when only the right-hand index is null, -1 when only the left is null, and 0 when both are null. The class comment needs to match, since it currently documents the broken behaviour.

For the test I put an area, 拉萨, at the front of the stored business_areas with an id and a name only. I expect the city screen to start with the title, "#", 拉萨, then "B" and 北京. Probably its name gets no index in the lookup the list uses; that is worth a check. The store is shared, so the test moves the original first entry to the end and restores it in a finally block. That keeps other tests unaffected.

SelectShaixuanXialaAdapter rebuilds its row slices in getCount as subList views, but it appends to caData without clearing it. Once the caller's list grows, the stale slices from the earlier call stay at the front, so getView(1) gets an old slice. Probably that slice is a subList whose backing list has since been structurally modified, so using it fails. Clearing caData at the top of getCount fixes this. The constructor comment should say that the slices are rebuilt on each call.

The same adapter has a second fault in getView: it only makes visible the cells the slice fills. A recycled row that showed five cells, or had its child grid open, keeps those cells and that grid. Before binding, the child grid should go GONE and every cell past the slice size should be INVISIBLE. The existing comment about slices longer than five still holds.

The test covers both adapter faults together. It builds seven categories, so the rows hold five and two. It binds row 0 and clicks the first cell to open its sub-categories, then adds an eighth category and calls getCount again. Then it rebinds the same view as row 1, which now holds three. The fourth cell must be INVISIBLE and child_view must be GONE. Separately, SelectShaixuanXiala_Linlayout_Adapter should record the selected id as mCategoriID_Parent as well as mCategoriID when a category is picked. How that flows onward still needs a look.